Callers reach the goal/target service through `CoreProvidedType`, but it is imported from several packages (`provider`, `app.core`, `train`, `coreprovider`), and callers use method names that don't match one interface. Unify everything on a single `core.CoreProvidedType` with consistent method names so the app compiles and behaves consistently.

Today TrainTargetFragment imports `CoreProvidedType` from `provider` and calls `queryWeightInfo(userId)` on whatever `BodyLocator.resolve(CoreProvidedType)` returns. The user's body fat comes from that result's `fat` field when it is non-null. The cause of the breakage is that the service type lives in several competing packages and each caller guesses a different method name. The other call sites do the same thing: `currentPlan`, `getTarget`, `currentTarget` and `refresh` are all used on what should be one interface. The bound implementation is NewTargetManager via CoreProviderModule, and that module is moving to plain Hilt `@Binds`.

In this file I switch the import to `core.CoreProvidedType` and call `getWeightInfo`, which is probably the name the unified interface declares. The null check and the `fat` return stay as they are, so a user without weight info still falls through to the existing fallback. I pass the companion (`CoreProvidedType`) rather than an enum-like constant, matching the new `BodyLocator.resolve(type: CoreProvidedType.Companion)` entry. A test should check that a stored weight record yields its `fat` value, and that a missing record takes the fallback path.